In GroupCouponAdapter's getView, the two EditText watchers are held in locals named twt, twt1, twt2 and twt3. Those names don't say which field a watcher belongs to, or whether it is the stale one from a recycled view or the fresh one being attached. The recycling logic is easy to get wrong, so it should be readable at a glance. Please give these locals names that say their role for the number and fare fields. Behaviour must stay exactly the same: same removal of the old watcher, same tagging, same ordering relative to setText.

Right now getView does the same dance twice, once for et_number and once for et_fare. It reads the TextWatcher stored in the view's tag. If there is one, it removes it as a listener and clears the tag. Then it builds a new anonymous TextWatcher, stores it in the tag, attaches it, and only then calls setText with the value from items at "gradient" or "value". The comments already explain why: a recycled row would otherwise keep writing into the previous position's map. The setText after attaching means the watcher fires and writes the shown text back as a String. The trouble is only the names. twt and twt2 are the stale watchers, twt1 and twt3 are the new ones, and nothing but careful reading tells you that or which field each belongs to.

I'll rename them to oldNumberWatcher and numberWatcher for et_number, and oldFareWatcher and fareWatcher for et_fare. That pairs old with new and ties each to its field. I considered pulling the two blocks into a shared helper, since they are nearly identical. But the onTextChanged bodies differ by map key and possibly more. A helper would change structure in code whose ordering matters, so for now I'm limiting this to renames and leaving any refactor for later.

Every use of each name is in the local scope of getView, so nothing outside the method changes. I need to be sure each reference is updated consistently, especially the setTag and addTextChangedListener calls, so no block ends up tagging one watcher and attaching another. The ordering of remove, tag, add, then setText must stay as it is. A regression check should scroll a list long enough to recycle rows, edit both fields, and confirm that each row's map keeps only its own values.